The test suites still refer to the old internal holder names (SdkComponentHolder, ContextProviderHolder, NetworkComponentHolder, UnityComponentHolder, ViewComponentHolder). The internal holders have been renamed to say what each one actually holds, so these references no longer fit. The tests need to follow the new names so they keep compiling and keep resetting the same SDK state between starts.

MediatorStartTest reaches into the internal holders in two places. First, startSdk clears a list of holder classes by reflection: it sets each static "instance" field to null so a fresh CoreTestStart.start runs from a clean state. Second, the main test reads the mediation manager from NetworkComponentHolder.instance to check registry and failure. Now that the holders have been renamed after what they hold, the names in the reset list and the manager lookup must change. SdkComponentHolder and ContextProviderHolder become LifecycleStatesHolder and NetworkInfoHelperHolder, and NetworkComponentHolder becomes MediationManagerHolder.

I'll keep the reflective reset rather than adding a reset API. The helper relies on each class having a static field named "instance", so that needs checking on both renamed holders, or getDeclaredField fails at runtime instead of at compile time. SimInfoHelperProvider and AdNetworkRepositoryProvider stay as they are. The other test files (ConsentProxyUnityTest, ReportPostTest, BillboardTestStart's string list, the startWithNetwork helper) need the same renames. The tests should still pin down that the Chartboost registry is the answering one and that Fyber records a failure.